Photo uploads in this app always go out as soon as a sync cycle reaches the server, even on mobile data. Users want a per-device "仅 Wi-Fi 上传照片" setting in 设置 that holds photos on metered networks and sends them once the phone is on Wi-Fi. This saves their data allowance. 设置 should also show the sync state with a 立即同步 button.

Today the container builds MediaUploader with only the ApiClient, the LocalStore and a callback that fires timelineSyncer.syncTrigger. uploadAll always walks the whole upload queue. Nothing tells it about the kind of network or about the user's preference. The preference belongs in LocalSettings because it applies only to this phone, not to synced UserSettings.

I'll hand the uploader a predicate and check it at the top of uploadAll. It is true when LocalSettings.wifiOnlyUpload is on and a NetworkMonitor state flow reads NetworkType.METERED. When it is true, uploadAll returns 0 and the rows stay queued for a later cycle. I'm evaluating it lazily on each call, not capturing a value at construction, so a changed setting or network is picked up on the next cycle.

The settings page needs the switch. Its sync row and 立即同步 should drive the container's timelineSyncer where one exists. A Robolectric test should pin the behaviour: on an internet-only network with no Wi-Fi, a picked photo stays PENDING with no storageKey. After the switch is turned off and 立即同步 is pressed, the photo reaches UPLOADED.